When HTTP caching is turned on, every Retrofit service created through RetrofitUtils builds its own OkHttp cache pointing at the same "http" cache directory. All services should share a single cache for that directory. Separate caches over one directory can conflict and waste resources.

Right now the method that builds a service creates a fresh OkHttpClient builder. When config.cache is set, it attaches a new Cache on File(getCacheDir(), "http") with a 10 MB limit. Each call therefore makes another Cache instance over the same directory. OkHttp expects one Cache per directory, because each instance keeps its own journal and lock. Several live instances can corrupt the cache or fight over entries, and none of them is ever closed.

I will keep one Cache in a field on the singleton and create it lazily in a synchronized static helper, so concurrent service creation cannot build two. I am not creating it in the constructor, because the context from AppUtils may not be ready yet when the class loads, and apps that never enable caching should not touch the disk. The directory and the 10 MB limit stay the same. A test should create two services with caching on and check that both clients share the same Cache instance.